Requests made through NetworkRequestHelper for endpoints that answer inside a ResponseWrapperEntity envelope hand the caller the whole envelope, while callers expect its inner data. Listeners should get the unwrapped payload so worksheet, group and analysis screens can show server results.

Right now parseNetworkResponse decodes the body with gson.fromJson(json, type) and passes the result straight to Response.success as T. Callers, probably, build the helper with the envelope's type, ResponseWrapperEntity<X>, but their listeners are typed for X. The envelope object reaches a listener expecting X. That fails at runtime where the listener uses it, or the screen just shows nothing. I could change every caller to pass X's type, but then Gson would try to read the envelope JSON as X and miss the data field. Teaching each caller to unwrap would repeat the same step everywhere. Unwrapping once in the parser keeps the callers unchanged.

So I parse into an Object and, if it is a ResponseWrapperEntity, pass on its data field. Anything else passes through as before. The cast to T is unchecked, so I suppress that warning. An envelope with null data becomes a null success. Encoding and JSON syntax errors still become ParseError. Tests should check that envelope-backed flows, such as shared worksheet groups, marks, analysis and student practice, reach their listeners with the inner data.